Several fragments, this feed list one among them, rely on project-local helpers for things the Kotlin standard library and AndroidX already provide. These include a custom lazy factory, a custom string concatenation utility, and a hand-written copy of how ViewModelProvider looks up or creates a view model in the ViewModelStore. That copy reaches into the store's internal map and repeats the requery, keyed-factory and cleanup logic. The fragment should depend only on the standard Kotlin and AndroidX APIs, with unchanged behaviour, so it stays correct when those libraries change and is easier to read.

Right now the fragment builds adapterLazy through LazyFactory.lazy and builds the view model key with Strings.concat. It then resolves PageListViewModel by hand. It reads viewModelStore.mMap directly and reuses the stored instance if modelClass.isInstance says it matches, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through the KeyedFactory or plain create path, puts it in the map, and calls onCleared on any model it displaced. That is a copy of ViewModelProvider.get(key, class). Touching mMap ties this code to a store field that is probably meant to be internal. It also means any fix AndroidX makes to that lookup never reaches us.

My plan is to swap LazyFactory.lazy for LazyKt.lazy and Strings.concat for Intrinsics.stringPlus. The custom helpers probably wrap these same calls, so that part is mechanical. I'll replace the whole lookup-or-create block with new ViewModelProvider(viewModelStore, factory).get(key, PageListViewModel.class). I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus canonicalName. That way the key stays the same and any model already stored under it is still found. The earlier check that throws for local or anonymous classes stays where it is. The final cast to PageListViewModel stays too, even though get already returns that type.

The same cleanup applies to sibling fragments: BlessingFragment, TabsFragment and FeedFragment. Their imports move to kotlin.* and androidx.*, and I should check every remaining LazyFactory and Strings call site across the project. A test should confirm that two lookups against the same store return the same PageListViewModel instance. It should also confirm that a model of a different class stored under the key is replaced and has onCleared called, and that adapterLazy still registers its binders on first access.